The Java stubs for the .NET collection types over Azure storage-client types give every parameter a placeholder name such as arg0 and arg1. Callers of Add, Contains, CopyTo and Remove cannot tell from the signature what each argument means. The parameters should carry meaningful names so the stubs read clearly and their doc comments can refer to them.

The ICollection stub over SharedAccessPolicy declares Add, Contains and Remove taking arg0, and CopyTo taking arg0 and arg1. The names say nothing about role. CopyTo is the worst case, since a reader has to guess which argument is the destination array and which is the starting index. I want the names the .NET collection interfaces use: item for the element argument, and array and arrayIndex for CopyTo. Only names change. Types, order, modifiers and the existing comment on Contains stay as they are, so the Java signatures and anything that calls through this interface are unaffected.

The same placeholders appear in the sibling stubs: the ICollection variants over ListBlockItem and QueueEntry, the Dictionary constructors (capacity, comparer, dictionary), and ValueCollection, whose non-generic CopyTo takes array and index. I rename those together so the set stays consistent. Any doc comment that mentions arg0 or arg1 gets rewritten to use the new name. Other generated stubs probably need a look for the same pattern. A compile check is enough to show behaviour is unchanged, and a quick search for leftover argN references in comments catches stale wording.